Track points and markers made from a latitude/longitude pair show up in the wrong place on the tile map, because latitude and longitude are swapped. Points made this way should land at their true position, the same as other track points, so tracks and markers line up with the map tiles.

The MTrackPoint(double lat, double lng) constructor stores DoubleToInt(lat) into _X and DoubleToInt(lng) into _Y. It then computes _MapX from MapUtils.getTileNumberX(z, lat) and _MapY from getTileNumberY(z, lng). MapUtils documents getTileNumberX as taking a longitude and getTileNumberY as taking a latitude. So X is meant to be east-west and Y north-south, and this constructor feeds each one the wrong coordinate. The pixel position at MAP_CALC_ZOOM comes out wrong, with each axis computed from the other coordinate, and the stored integer coordinates come out transposed. The fix is to swap the arguments so that _X and _MapX come from lng and _Y and _MapY come from lat.

I keep the parameter order (lat, lng), since callers and the LatLng convention rely on it. I don't swap the meaning of the fields, because the rest of MTrackPoint and MapView probably read _X as longitude. I should check other constructors and any getters for the same mix-up. A test should build a point from a known lat/lng and check that _MapX equals getTileNumberX(28, lng)*256 and _MapY equals getTileNumberY(28, lat)*256. It should also check that the stored coordinates convert back to the same lat and lng.